The PlayTest setup and helpers are noisy. Opening a score or a GPR file on the event thread is written out three times, and each copy wraps the editor call in its own try/catch that only rethrows as a RuntimeException. The start-up code also duplicates what the open helper already does, and the fully qualified java.io.File name turns up in several places. I want these tests to read as plainly as the rest of the suite while behaving exactly as they do now: same scores, same files, same failure when opening throws.

Right now start() builds a score file through Scores.file and opens it inside Gui.onEdt with a Runnable cast and a hand-written try/catch. The open(String) helper does the same thing with a file from Gui.tempFile, and the tie test does it again for openGPR in a one-line lambda. The catch blocks exist only because a Runnable cannot throw the checked exceptions that toURL and the editor's open methods declare. The (Runnable) cast is probably there to pick between overloads of Gui.onEdt.

Gui.onEdt apparently also accepts a lambda that returns a value, and that form can throw. So I can write each call as a lambda that opens the file and returns null, and any exception surfaces from the test without any wrapping of my own. I still need to check how that overload reports an exception thrown on the event thread, so that a failed open still fails the test rather than being swallowed. For start(), I would rather call open(Scores.score(...)) than keep a second copy of the logic. That means the score's text goes through Gui.tempFile instead of Scores.file, so I should confirm Scores.score returns the same MusicXML that Scores.file writes. The device-selection block in start() stays a plain onEdt lambda, and it no longer needs the cast.

Replacing java.io.File with File needs an import of java.io.File, and it must not clash with anything else named File in the file. No new test is needed. The existing play tests and the tie/GPR test have to keep passing, because they are what shows that scores and GPR files still open the same way.